The process-level stop callback still dispatches through the project's own `LifecycleCallback` event type. Observers written against the standard AndroidX `Lifecycle` API can't interpret it. Stop should be reported as the standard `Lifecycle.Event.ON_STOP`, so process lifecycle observers keep working consistently.

When the activity count drops to zero and the `m` flag on `ProcessLifecycleOwner` is set, this callback calls `processLifecycleOwner.p.d(...)` with `LifecycleCallback.ON_STOP`, then sets `n` to true. The matching start path, the observers in `LifecycleAction` and `LifecycleAttacher`, the `LifecycleHelper` registration, and the event switch map are all moving to `Lifecycle.Event`. If this file kept the old constant, the stop dispatch would no longer match what the receiving side compares against. The fix is to pass `Lifecycle.Event.ON_STOP` and import `Lifecycle`. I'll also add the `LifecycleOwner` import to match the sibling files, even though nothing here uses it yet.

The guard on `count` and `m` and the `n = true` assignment stay as they are. I'm only changing the event type. I still need to check that `p.d` accepts `Lifecycle.Event` after the other changes. A test should check that when the last activity stops with `m` set, observers receive `Lifecycle.Event.ON_STOP` exactly once and `n` becomes true. It should also check that no event is sent when `count` is nonzero or `m` is false.